The TextViewStyler lambda in app.home.views still uses the project's old placeholder imports and a separate app-instance holder. It should compile against the real Kotlin runtime and DimensionUtils types and read the app instance from BaseApplication, like the neighbouring code now does. Its behaviour must not change.

Right now TextViewStyler extends Lambda and implements Function1, but both come from app.util and functions, and Unit comes from core. DimensionUtils is imported from coroutines, and Intrinsics from app.util. The variant check reads AppInstanceHolder.getInstance().getVariant(), and the code touches BaseApplication.companion. Other code in the project is moving to the kotlin.*, kotlin.jvm.* and app.util.DimensionUtils classes. It is also dropping AppInstanceHolder, so this file has to follow or it will stop compiling. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and app.util.DimensionUtils. I use BaseApplication.Companion and BaseApplication.getInstance(). I also remove the AppInstanceHolder import.

The logic stays as it is. The null check on "$this$textView" stays. So does the rule that variant 3 gets no top drawable: for any other variant, setDrawableTop runs with resource 2131230923 and DimensionUtils.dp(24). I still need to check that BaseApplication actually has a static getInstance() and a Companion field. A test should pin down two cases: variant 3 leaves the top drawable unset, and any other variant sets it.